The document retrieve code in RepositoryRetrieveDocument carries a misspelled variable, `repositotyUID`, throughout the request loop and the single-document fetch. It also has a capitalised parameter name, `NodeName`, and several assign-then-return temporaries that add nothing. The code is hard to search and looks careless. I want it cleaned up so that the repository unique ID is spelled correctly everywhere and names follow normal Java casing. The flow should also read directly, without redundant resets or throwaway locals. Runtime behaviour, including error messages and the response content, must stay exactly the same.

Right now, retrieve reads each DocumentRequest element in a loop. For each one it pulls DocumentUniqueId, HomeCommunityId and RepositoryUniqueId through _fetchITI_NodeText, and it stores the repository ID in a local called repositotyUID. That ID is compared case-insensitively against myLocalrepositoryUniqueID, and a mismatch, including a null from a missing element, throws SException with IHE_XDSUnknownRepositoryId. The same misspelled name is also a parameter of _fetchOneDoc, where it goes to fetchRepData or createIntegratedSourceRepositoryData and appears in the "Can't find Document" message. Searching for "repositoryUID" misses all of this, which is the main reason to fix it.

The cause is just a typo that spread, plus some verbose habits. At the top of each iteration the loop sets uniqueID and repositotyUID to null and then overwrites both straight away from _fetchITI_NodeText. _fetchITI_NodeList puts its result in nl only to return it. _fetchOneDoc declares datahandl as null and assigns it a few lines later, and it builds oneatt only to return it. The base64 helper keeps buf only to pass it on. None of these temporaries carries meaning, so I inline them.

I could rename only the local in retrieve and leave the _fetchOneDoc parameter alone, since parameter names don't cross method boundaries. But the point is consistency for readers and search, so I rename both, and every use inside each method with them. The NodeName parameter in _fetchITI_NodeText becomes nodeName in the same spirit. I keep the declarations of uniqueID and repositoryUID outside the loop instead of moving them into it. Moving them would be a bigger structural change, and I'm not checking here whether anything after the loop relies on them.

Edge cases have to come through unchanged. Dropping the null reset is fine only because both variables are assigned unconditionally at the start of each iteration, before any read. _fetchITI_NodeText can return null, and that still flows into equalsIgnoreCase on the non-null local ID and fails as before. The message strings keep their literal text, "Wrong RepositoryUniqueId used:" and "Can't find Document with UID:", and only the variable inside them is renamed, so the output is identical. In the base64 path, inlining toByteArray keeps in.close() before the conversion, so the order inside the try/finally stays the same. The DataHandler is still built from the RepeatableInputDataSource before the signature-token block, which matters given the comment about stream open/close ordering around getSignatureData.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter of a private method, so callers elsewhere are unaffected. I'll still do a quick text search for repositotyUID across the project, in case logging configs or comments copied it.

A test should pin down behaviour, not names. Retrieve with a matching RepositoryUniqueId, written in different letter case, should return a DocumentResponse that echoes the request's RepositoryUniqueId and DocumentUniqueId. A wrong or missing RepositoryUniqueId should raise IHE_XDSUnknownRepositoryId with the same message text. A document ID the handler can't find should still end up as a repository error. A request with several documents would check that the values from one iteration don't leak into the next now that the explicit resets are gone.